In the radio service, if the first station's stream URL cannot be set on the media player at creation, the player is left with no buffering, prepared or completion handling. Later stations then never start or update the notification. A bad first source should not break playback for the rest of the session.

Right now the setup creates the MediaPlayer, sets the stream type, then calls setDataSource with the current music's video id and prepareAsync, and only after that sets looping and registers the buffering-update listener and the other listeners, one of which calls updateNotification. All of this sits in one try block whose catch only prints the stack trace. If setDataSource or prepareAsync throws, control jumps straight to the catch, so setLooping and every listener registration are skipped. The player object still exists, but it is bare. When the next station is loaded, probably through the same mMediaPlayer elsewhere in the service, nothing reacts to prepared or completion events.

I considered giving setDataSource its own try/catch. Moving setDataSource and prepareAsync to the end of the block is simpler and keeps one error path. Everything configurable is done before anything that can fail. The comment explaining why start waits for the prepared listener moves along with the calls. A test should give an invalid first source and check that the listeners still fire for the next valid station.